The start test in TxtBookStartTest opens "继续上次阅读" and expects an alert saying "读取数据步骤一失败". That alert can be dismissed too early when the timer of an alert from an earlier test runs out. The start test needs the same protection against leftover alert timers that the SMS test in Phone already has, so it stops failing at random.

Today fragmentGoesOutAsSms in Phone starts with an inline waitFor. It scans every thread's stack trace and waits until none of them contains "Display$AlertTimeout". The reason is noted in a comment: MicroEmulator does not stop an alert's timer when the alert goes, and when the timer runs out it dismisses whatever alert is on screen at that moment. TxtBookStartTest runs into the same thing. It opens "继续上次阅读", reads the alert's text, and waits for it to close. If a timer from an earlier test fires in between, current() may no longer be that Alert.

I could copy the stack-trace check into the start test, but then the MicroEmulator workaround and its explanation would live in two places. Instead I will move the check and its comment into a public static method, waitForAlertTimers, on Phone. fragmentGoesOutAsSms will call it, and so will TxtBookStartTest, just before opening the entry. The check itself stays exactly as it is. What the tests need to hold is that the alert text is read reliably and that the SMS test behaves as before.